The main-screen search test (CM6) is documented as checking that typed text offers people, organizations and products, and that each kind finds its own results by name. In practice it only covers people and products, and it is named for just those two. The organization path has no coverage: nothing checks that an organization created by the user can be found through the search screen and opens its detail page. The test should cover all three kinds, so that a regression in organization search gets caught the same way people and product search already would.

The test currently registers "Bob Stone", logs in, and saves a product called "Stone bowl" through the VCardManager web service. It then opens SearchActivity from the main screen's search button and checks that the type list starts empty. It uses the found helper to check two result kinds. The friend result must lead to PersonnalShowActivity carrying the right account KeyId, and the product result must lead to ProductDetailActivity carrying the product. The doc comment already promises organizations too, so the gap is in the test body and its name, not in what the test claims to check.

To test organization search I need an organization whose name contains the same typed text as the other fixtures. "Stone Masons" fits next to "Bob Stone" and "Stone bowl", so one query offers all three kinds. I will create it the way the product is created, through the service layer before opening search. That means building an ImOrganization with a name and a type, then calling OrgControlService.getInstance().createOrg with the current account id from app().getCurrentAccountId(), and asserting isSuccess(). I set the type to 1 because an organization probably needs one to be saved; I should confirm which value the server side accepts. Creating it through the service, not through the org creation screens, keeps this test about search and not about the creation UI.

For the check itself I will reuse found with R.string.title_search_org and OrganizationSearchResultActivity, the same way the other two kinds are checked. I expect the tapped result to start OrgMainDetailActivity with the organization under the "item" extra, like the product case. I still need to look at OrganizationSearchResultActivity to confirm the extra key and the serializable type. If it passes the org under another key, the assertion must follow the real code, not an assumption. I will place the org check between the friend and product checks so the order matches the doc comment.

The fixture needs care. Creating the org must happen before SearchActivity opens, or the results will miss it. The empty-list assertion before typing should still hold, since creating data does not fill the type list. I also need to make sure "Stone Masons" cannot be confused with the person or product results. Because found is scoped by result activity class, each kind is looked up only in its own list.

The method is renamed to searchPeopleOrganizationsAndProducts to match what it covers. The new imports are OrganizationSearchResultActivity, ImOrganization and OrgControlService. What the test should pin down is that an organization found by partial name opens OrgMainDetailActivity with the matching organization attached.